When a category loads channels in the home grid and a later refresh gets a broken answer, the grid keeps showing the old channels even though the list behind it is now empty. The reverse also goes wrong: after a failed or empty load shows the "not found" view, a refresh that does return channels leaves that view visible over the grid. The grid and the not-found view should always match the latest answer, whether a refresh succeeds or fails. The test for this should also share its broken-server setup with other tests instead of building it inline.

In HomeFragment's response handler, channels is cleared before parsing, but the adapter is never told. If the JSON then fails to parse, for example when the body is an HTML page, the RecyclerView still holds the old rows while the backing list is empty. On success with channels, a new ChannelAdapter is set, but emptyView is never hidden. So once a gagal or malformed answer has shown it, a later good refresh leaves it visible. With zero channels the old adapter stays set and emptyView is left as it was.

The fix has two parts. Right after the clear, I call notifyDataSetChanged on the adapter when one exists, so the grid empties even if parsing throws partway. In the branch where channels are found, I set emptyView to GONE next to setting the adapter. I could create a fresh empty adapter on failure instead, but notifying the existing one is smaller and matches the existing pattern of building a new adapter only when there is data. The null check matters because the first response arrives before any adapter exists.

The MainActivityTest case currently builds its own HttpServer that serves HTML. PlayerActivityTest now needs the same server, so that setup moves into AppDriver as useBrokenApi, which returns the server so each test can stop it. The test should then check the full cycle. A broken answer shows emptyView with no channels. Switching back to the real API with onRefresh gives 3 grid children with emptyView GONE. Another broken refresh, once refreshing stops, drops the grid to 0 children. The test no longer needs its InetSocketAddress import.